The click handlers on the create-code screens, including the social send action behind the WhatsApp and Viber send buttons, depend on helper types with unclear short names. One of them serves as the handler's base class, one as the interface it implements, one as the value returned after a click, and one as the key/value pair holding the extras passed to the share screen. Readers cannot tell what these types mean. Please switch these handlers to the standard Kotlin runtime types so the code is readable, without changing what any button does.

SocialSendClickAction extends dh.l_2 and implements ch.b_2. Its invoke method runs onViewClicked on the clicked view and returns sg.a0_2.a for both kind 0 and every other kind. In "CREATE" mode, both the WhatsApp branch and the Viber branch build the share-screen extras through Extras.of with a series of sg.j_2 objects. Each one pairs a key such as "EXTRAS_CONTENT", "EXTRAS_COUNTRY", "EXTRAS_TYPE", "TITLE_TOOLBAR" or "TITLE_CONTENT" with a value. From how they are used, dh.l_2 is probably a lambda base class, ch.b_2 a one-argument function interface, sg.a0_2.a a unit singleton and sg.j_2 a two-element pair. None of that can be read from the names.

The problem is only readability. The behaviour is already right, but anyone maintaining these click handlers has to work out what four unclear types mean before they can follow the code. The Kotlin standard library already provides these roles with well-known names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, and kotlin.Pair. I plan to use them directly. I will not wrap the unclear types in new local types of my own, because that would add a layer rather than remove one.

This is a substitution, not a redesign. The class keeps its kind and activity fields. Both switch branches in invoke stay as they are, even though they do the same thing. The order of the pairs stays as it is too, so the WhatsApp branch still lists country before type and the Viber branch lists type before country. The keys and values do not change. Extras.of takes the pairs, so I need to check that it accepts kotlin.Pair, or that its parameter type is what the old pair type was. Before relying on the swap, I also need to confirm that sg.a0_2 and sg.j_2 behave the same as Unit and Pair. The same goes for whatever arity the constructor passes up to the lambda base, which still needs a look.

The same pattern appears in several other handlers: the event form click listener, the create-menu click handler and the settings click listener. All of them extend the same base, implement the same interface, return the same unit value and build extras from the same pair type. The settings listener even keeps a local unit variable. These need the same treatment so the codebase does not end up with two vocabularies for one idea. Other imports in those files, such as dh.w_2, dh.x_2, jh.d0_2 and re.e_2, are out of scope for now. Any code that casts a handler to ch.b_2 or checks for it would also have to move to Function1, and I still need to search for that.

A test should click the WhatsApp and Viber send paths in "CREATE" mode and check that the share screen receives the same five extras, with unchanged keys and values. It should also check that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind. In update mode with no entity loaded, a click should still do nothing.